The HTTP success callbacks in the lazy-load screen and related activities give the response parameter vague one-letter names such as `s` or `t`. Reading `s.getData()` hides what the value is. These parameters should get clear, consistent names so the callbacks are easier to follow, with no change in behaviour.

In the lazy-load screen, the `onSuccess` callback for `CourseClassifyResponseObject` takes its argument as `s`. It first adds a "默认" entry with an empty record id to `titleList`, then appends `s.getData()` only when that data is non-null and non-empty. The logic is fine. The problem is only the name: `s` looks like a string, and other activities use `t` for the same role. I'll rename it to `result`, which matches the name chosen in the sibling callbacks, so every HTTP success handler reads the same way.

This is a pure rename inside one anonymous class. The null and size checks and the order of the "默认" default entry stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers change. A test can assert that titleList ends up as the default entry followed by the returned classifications, and holds only the default entry when the data is null or empty.